Across the UI code, text style values are declared with an opaque type name, `we9` (and `TextStyle2` in one file), instead of Compose's `TextStyle`. Someone reading the code cannot tell that these are text styles passed to the text composable. Tooling and IDE navigation also do not tie them to the Compose API. Local variables and constructor parameters that hold typography styles should be declared as `androidx.compose.ui.text.TextStyle`, so the code reads as ordinary Compose code and the type checks against the real library class. Behaviour must not change.

In this file, three locals are declared with the unclear type `we9`. They are `toggleStyle` from `InstructionTypography.toggle`, `bodyStyle` from `TopicTypography.body`, and `labelStyle` from `choiceStyle.labelStyle`. Each is passed straight into `xd9.b` as the style argument. Since they feed the text call's style slot and come from typography holders, they are Compose text styles. The name `we9` just hides that. The fix is to declare them as `TextStyle` and import `androidx.compose.ui.text.TextStyle` beside the existing `FontWeight` import.

I could switch to `var` or drop the locals and inline the field reads. But the other locals in this code use explicit types, and keeping a named local keeps the call sites readable. So I only change the declared type. The same rename has to happen wherever these styles are held. That covers `UpdateUi`, `HealthPageContent`, and the `ComposeSwitchLambda` constructor parameters `bodyStyle` and `headingStyle`. In `ProductReviewSections` the type is `TextStyle2`. For these declarations to compile, the fields they read (`InstructionTypography.toggle`, `ChoiceStyle.labelStyle`, `TopicTypography.body`, and so on) probably have to be typed as `TextStyle` too. I still need to look at those holder classes and at `xd9.b`'s parameter type.

Nothing in the logic changes. The arguments, flags like 384 and 12582912, and the colours all stay the same. So the check is that the project compiles and the affected screens render identically, with the same font, size and weight for the toggle, category label and "own report" label text. A snapshot or screenshot test of those composables would pin that down.